The generated view binding classes in the databinding package, including the early-payment discount screen, depend on androidx.viewbinding's ViewBindings for every child-view lookup. We want these bindings to stop relying on that library class and use a lookup the project controls, so the dependency can be managed or removed without breaking screens. Every binding must behave exactly as before: the same views are found in the same order, and a missing required view still makes bind fail.

Right now each binding's static bind method runs a labelled missingId block. It sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, which makes bind throw. In ActivityEarlyPaymentDiscountBinding that covers im_premium_icon, iv_close, tv_early_payment_desc, tv_promotion_method_desc and tv_subscribe. The promote-purchase, purchase, split-tunneling dialog and apps-item bindings follow the same pattern. The only tie to ViewBindings is the import and these static calls.

The smallest change keeps every call site as it is and swaps the receiver to a project helper, BillingClientHelper in app.work.request, with the same findChildViewById(View, int) shape. That is simpler than rewriting the lookups to rootView.findViewById. It also keeps the lookup rule in one place, so behaviour can't drift between files. DialogSplitTunnelingBinding assigns the result with no cast, so the helper probably has to stay generic in its return type, as the original is. I still need to check that the helper exists with that signature. I also need to check that it searches the root's children the way ViewBindings does, so that a view whose id matches only the root itself is not suddenly accepted. The lookup order and the null-then-break logic stay the same.

More binding classes use the same import, so I need to find and update every remaining reference, or compilation breaks. A test should bind each layout and check that the fields are non-null. It should also confirm that deleting one required id, such as sub_desc, still makes bind throw.